The colour dialog for the copy-popup background setting is hard to follow. In `onCreateDialogView`, the local variable for the colour slider is called `shadeSlider`, and the one for the shade slider is called `opacitySlider`. The doc comment on the `color` field also talks about an "opacity" slider. I want the variable names and the comment to match what each slider really is, so the code is easier to read. The dialog should behave exactly as it does now.

Right now `onCreateDialogView` does four things. It reads a `FullWidthColorSlider` from R.id.shadeslider and stores it in a variable named `shadeSlider`. It reads a `FullWidthShadeSlider` from R.id.opacityslider and stores it in a variable named `opacitySlider`. It then links the two through `addDecorator` and adds a `ColorChangeListener` to the shade slider. Finally, it seeds the selection from the "copy_popup_bg_color" preference, falling back to R.color.popupBackground. Neither variable name matches its own slider's type, and the comment on `color` refers to an "opacity slider" that doesn't exist. I'll rename the locals to `colorSlider` and `shadeSlider` so each matches its type, and change the comment to say "shade slider".

I'm leaving the layout IDs R.id.shadeslider and R.id.opacityslider as they are. Renaming them would also mean changing the layout XML and possibly other references. The order of operations has to stay the same: the decorator is linked before `selectColor` runs, so the initial colour reaches both sliders. Because the rename swaps one name for another, I need to check that every use of `shadeSlider` now points at the `FullWidthShadeSlider` and every former use points at `colorSlider`. The compiler helps here, since `setShadePosition` and `selectColor` belong to different types. This is a pure rename, so no new test is required. A check that the dialog still opens with the stored colour and saves on OK is enough.